The video module's screens, including the landscape player activity, still inherit their base activity from a package belonging to another app. The module should provide that base itself, with the same onCreate flow, progress dialog, screen-size helpers and lifecycle binding, so it builds and runs alone.

The landscape player activity extends a BaseActivity imported from com.garvador.app.Tiiku.Duia.KJZ.base. It relies on the base's onCreate sequence (setContentLayout, initResources, initView, initOpration, initListener), on onClick handling and on bindToLifecycle for its Retrofit calls. I am pointing the import at a module-local com.evdanix.video.base.BaseActivity with the same hooks. It sits on RxFragmentActivity and also carries showProgressDialog_SSX, dismissProgressDialog and the screen width and height helpers. Swapping the import in each activity is less work than rewriting every screen's setup. The other activities in the module need the same import change, and any remaining garvador imports still need a look.

One compile issue probably follows from the new parent. Once findViewById is inherited from the support activity, it is generic. Passing its result straight into PopupWindow.showAtLocation can then be ambiguous between the View and IBinder overloads. Casting the rl_video_view lookup to View picks the intended overload. A Robolectric test should create the activity under the new base, check that the hooks run in order, and check that the full-screen prompt anchors without error.